When a download finishes, the listener makes the saved file readable, writable and executable by every process on the device, which is far more than "readable by other processes" needs. It also runs the handler's logic directly on the network callback thread instead of the handler's own thread. Downloaded files should be only readable by others, and completion/failure notices should be delivered on the handler's thread.

Right now, on success, the listener runs a shell chmod 777 on fileModel.getFilePath(), so everyone gets write and execute rights too. The comment just above says the goal is only to let other processes read the file. 644 does exactly that: the owner can read and write, everyone else can only read. The IOException is still only logged, and the download still counts as done, so that part does not change.

The other problem is how the messages go out. For both the success message (what 1001 means is unclear) and the failure message (what 1 with the status text), the code calls handler.handleMessage directly. It only falls back to sendMessage if that throws. So the handler's code usually runs on whatever thread AsyncRequestRunner calls back on. If it touches UI state or anything tied to the handler's Looper, that is wrong. It can also run the message twice: if handleMessage throws partway through, sendMessage hands the same message to the queue to be handled again. Always calling sendMessage avoids both. A test should check that the message is handled on the handler's Looper thread, for both the success and failure paths. It should also check that the file ends up mode 644.